When someone is looking at a past day in an app's step data and the device's time zone changes, the date navigation goes wrong. After coming back from the background, the screen should still show the same calendar date, now measured in the new zone. If the zone changes while the screen is open, the previous-day arrow should step back from the date shown, not from an instant that now falls on a different local day. Otherwise people see the wrong day's entries or skip a day.

Today the navigator stores the period only as an Instant, `periodStart`. The arrow handler in `NavigationClickListener` rebuilds the current start with `startOfPeriod(period, navigator.periodStart)`, placed in `ZoneId.systemDefault()`. When the zone moves west, yesterday's midnight instant becomes an evening of the day before, so the arrows step from the wrong local date. Nothing recomputes the instant when the fragment comes back either, so the entries shown still cover the old zone's window. The date a person actually sees is a calendar date, and that is what has to persist.

I plan to keep a `LocalDate shownStart` on `PeriodNavigator`, set from the period start in the current zone wherever the adapter's `anchorDate` is updated. The click listener then starts from `shownStart.atStartOfDay(systemDefault)`. In `DateNavigationFragment.onStart`, if a view exists and `periodStart` no longer equals that date's midnight in the current zone, I reset `periodStart`, refresh the navigation and dispatch the period change so the data reloads. I prefer this to watching for time-zone broadcasts because it covers both cases at their natural points: returning to the screen, and the next tap. When the zone has not changed, the check does nothing. It still needs a look whether week and month periods behave correctly with a day-based `shownStart`, since `startOfPeriod` is applied before the date is taken.

The test inserts a 777-step record one minute after today's local midnight and a 555-step one a minute after yesterday's midnight. It opens the details, moves to yesterday, backgrounds the activity, shifts the zone five hours west and resumes. It expects 777 steps, because today's first minutes now fall in yesterday's evening. It then shifts five hours further while the screen is open, taps back, expects 555, and restores the original zone at the end.